In the unbind path of ConnectionTracker, the local variable that holds `this` cast to ConnectionSupervisor is named `cm`, and the comments refer to `cm.connectionStatuses` and `cm.unbindDelayMillis`. The name says nothing about what the object is, which makes this locking and delayed-unbind logic harder to follow. It should read clearly as the supervisor. Behaviour must stay exactly the same.

The method casts `this` to ConnectionSupervisor into a local named `cm`. While holding `cm.connectionStatuses`, it looks up the ConnectionStatus for `config` and removes `local` from its connections. When that set becomes empty, it obtains a message with what 0 and the config from `cm.handler` and sends it delayed by `cm.unbindDelayMillis`. The logic is fine. The problem is only that `cm` is an unclear abbreviation, and the comments repeat it. So I rename the local to `supervisor` to match its type, and I update the two comments that mention it.

I keep the cast and the ClassCastException note as they are. Moving the fields onto ConnectionTracker would be a structural change and goes beyond a readability fix. The rename is local to this method, so other code needs no changes. I have to catch every use, though: the synchronized monitor, the get, the obtainMessage and sendMessageDelayed calls, and the delay argument. Otherwise the method won't compile. Existing tests for the unbind path, such as the delayed message being scheduled only after the last connection goes, should pass unchanged. No new test is needed.